The address bottom sheet and the product adapter use field names that don't say what they hold. Callers set `savedAddresses`, `savedText` and `listener`, which hides that these are the address list, the chosen address id and the adapter's owning activity. Use descriptive names everywhere so the checkout and subscription flows stay readable and consistent.

In the subscribe-product activity, `onAddressList` puts the fetched addresses into the static `AddressListSheet.savedAddresses` and clears `AddressListSheet.savedText` before it shows the sheet. The cart listing activity does the same thing. `savedText` is really the selected address id, so I'm renaming the two fields to `addressList` and `selectedAddressId`. The sheet itself already builds its adapter from `addressList`. The adapter that takes the activity in `productAdapter.listener = this` has the activity as its owner, so `listener` becomes `owner`. I'm not adding a setter or moving these static fields into arguments. That would be a bigger behavioural change, and all this work needs is names.

Because these are public fields, every place that reads or writes them has to be renamed in the same change, or the build breaks. That means the cart activity, the sheet, and both adapter classes, including the rename to `MultiViewAdapter`. Behaviour should stay the same. A test should check that opening the address sheet from each flow lists the addresses and starts with no selection.